In ToolTip's code that places the tip window, the locals are named point1 and point2. The names say nothing about what each point holds: one is the source component's screen origin, the other is the computed tip location. The clamping logic is hard to follow and easy to get wrong when edited. The variables should get names that say what they hold. Placement behaviour must stay exactly as it is.

Right now the code takes the source component's position on screen as point1. It shifts the mouse event by that amount plus 16 pixels down and reads the result back as point2. Then it clamps point2: x to at least 0, x so the window's right edge stays within the screen width, and, if the bottom would go past the screen height, y to point1.y minus the window height. That last rule is where the vague names hurt most. point2.y = point1.y - dim.height only reads clearly once you know point1 is the component's top-left. I'll rename point1 to origin and point2 to tipLocation. This is a plain local rename, like the ones going through the other dialogs (x/y, href, panelSize, status), rather than pulling the clamping into a helper. A helper would widen the change for no behavioural gain.

Nothing else moves. The translatePoint offsets, the comparisons (< 0 and > on width and height), the setLocation call and the m_hideTime/m_reshowDelay check that follows stay as they are. The names are local to this try block, so no other code refers to them, and I only need to check that origin and tipLocation don't shadow any field. A test, if one is written, should pin the current results. A tip near the right edge is pulled left to scrDim.width - dim.width. One near the bottom is placed above the component's top, at origin.y - dim.height.